The loyalty login fragment no longer fits the code around it. The navigation type it switches on now has an Okta sign-up case. The login view model exposes its progress, navigation and keyboard-visibility streams as properties rather than getter calls. Fragments across the app are moving off the deprecated `ViewModelProviders` lookup onto one shared way of getting view models, and the exhaustiveness helper has changed shape. The login screen should build and behave as it does today: same view model, same progress button, same navigation, same keyboard handling. The new navigation case should be handled as a deliberate no-op.

Right now `LoyaltyLoginFragment` gets its view model with `ViewModelProviders.of(this, ViewModelUtils.cachedViewModelFactory).get(LoyaltyLoginViewModel::class.java)`. That call sits in a try block that logs the failure and rethrows it as "Can not instantiate view model". The fragment subscribes to `viewModel.isLoginActivityInProgress()` and `viewModel.getNavigation()`. In the layout listener it writes to `viewModel.isKeyboardVisible().set(...)`. Its `when` over `LoyaltyLoginNavigation` ends in `.getExhaustive()`. Each of these now conflicts with the surrounding code. The view model's members read as Kotlin properties, the navigation sealed type has a `NavSignUpOkta` branch, and the helper is now the `exhaustive` property.

For the lookup I'll use `ViewModelUtils.findOrInjectViewModel(this, LoyaltyLoginViewModel::class.java)`. The other fragments and dialogs that move off `ViewModelProviders` use the same call. Keeping the factory call here would leave this fragment the odd one out, still tied to a deprecated API. I'll keep the try/catch and its message unchanged, so a failure still surfaces the same way.

One thing needs a look. The comment above the lookup says the cached factory lets the view model outlive view recreation. I should confirm `findOrInjectViewModel` keeps that scoping. If it doesn't, the comment becomes wrong, or the progress state could reset on rotation.

Adding the `NavSignUpOkta` branch is required, because `.exhaustive` forces the `when` to cover every subtype. This screen's view model probably never sends that event. So the branch is an empty block with a comment saying so, mirroring how `SocialSignOnLoyaltyNotFoundDialog` handles it, rather than a guess at some behaviour. Switching to `.exhaustive` means the `getExhaustive` import goes away. The `ViewModelProviders` import is dropped as well once nothing uses it.

The property renames are mechanical. I just need to keep the semantics the same. The progress subscription still swallows errors. The navigation subscription still logs them. The keyboard flag is still set from the keypad-height check, where the keypad counts as visible above 20% of screen height.

A test should pin down a few things. The fragment gets a `LoyaltyLoginViewModel` through the shared lookup. The progress stream still drives the button state. Navigation events still route as before. A `NavSignUpOkta` event delivered to this fragment does nothing and doesn't crash. A keyboard-visibility change still reaches the view model's observable flag.